TranslateClickListener still uses raw numbers where it should use named constants. Visibility is set with 8 and 0, and strings are looked up by integer resource IDs such as 2131951616, 2131951617 and 2131951999. Anyone reading the history-clear or speech-input branches cannot tell which message is shown or what state a view goes into. These literals also break as soon as the resource table is regenerated. The code should say what it means, using the standard view visibility names and the app's named string resources. Behaviour must stay the same. The same cleanup is under way in neighbouring fragment code.

In this listener the switch on the click case does two jobs. Case 0 clears the history: it hides historyList and historyHeader with setVisibility(8) and shows emptyHistoryLayout with setVisibility(0). The speech branches, for translateFragment22 and translateFragment23, check whether the chosen LanguageItem2 supports speech and whether any activity handles RECOGNIZE_SPEECH. Depending on the result, each branch either shows a toast through com.bumptech.glide.c_2.a and opens the Google Search store, or launches a recognizer intent. Every user-facing string in those branches comes from getString with a bare integer: 2131951616, 2131951617 and 2131951999.

The root problem is readability and fragility. A reader has to know by heart that 8 is GONE and 0 is VISIBLE. The three integers say nothing on their own, and if the resource table is regenerated they can silently point at different strings. I can read their meaning from where they are used. 2131951616 is shown when the language lacks speech support, so it maps to R.string.speech_language_not_supported. 2131951617 is shown when no recognizer activity exists, so it maps to R.string.no_speech_recognizer. 2131951999 begins the prompt before the "( name )" suffix, so it maps to R.string.speak_now. I still need to confirm that those names resolve to the same IDs in the project's R class. If one doesn't, a toast changes text without anything failing.

The fix is to use View.GONE and View.VISIBLE and the R.string fields, importing the app's R from com.fennolor.translator.chat.language.translation.notes. View is already imported, because the class implements View.OnClickListener. I'm choosing not to add local constants or helper methods for the recurring "toast then open store" pattern. That would change structure in a pass meant only to give names to values, and the other files in this cleanup follow the same minimal style.

Edge cases are mostly about not changing behaviour. The speech branches call TranslatorUtils.supportedLanguages.get(...) and then read speechSupported, and the existing comment says a failure there throws and the click ends silently. I leave that flow as it is. The prompt concatenation keeps its exact spacing, "( " + name + " )". MAX_RESULTS stays 5, and both the imageResultLauncher and audioPermissionLauncher targets stay as they are. The queryIntentActivities check with flags 0 is left alone, since that 0 is a flag value, not a visibility.

Other places need the same treatment. LoadImageCameraFragment2 has the same kind of literals in resetPlayButton, hideActionButtons, resetState, showIdleState and translateText, including INVISIBLE (4) and drawable IDs. FragmentCallbacks and LanguageResultCallback set visibility with literals too and need android.view.View imported. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant but do no harm. Any remaining numeric IDs elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. After the clear-history click, historyList and historyHeader are GONE and emptyHistoryLayout is VISIBLE. For an unsupported language the toast shows the speech-not-supported string. With no recognizer the toast shows the no-recognizer string. Otherwise the launched intent's PROMPT extra equals the speak-now string followed by "( ", the language name and " )". The strongest check would compare R.string.speak_now and the other two against their former integer values, so that a resource mismatch is caught.